In the My Question Collection screen, the paging cursor can be corrupted when a pull-to-refresh happens while an earlier page request is still in flight. The late reply overwrites minId after the refresh has reset it. The next load-more then continues from a stale position, so items can be skipped or repeated. After a refresh, only replies to requests made since that refresh should move the cursor. Earlier replies should leave it alone.

Right now getMyCollectQuestion resets minId to 0 when isLoadMore is false. Each request reads minId when it is built. Inside the map function, any reply with result code 200 writes its getMinId() back into the field. Nothing links a reply to the refresh cycle it belongs to. So a load-more sent before a refresh can land after the refresh's first page and push the cursor back to where the old list had reached.

I plan to add a generation counter that goes up on every refresh. Each request captures the generation and the minId it is sent with, and a 200 reply updates minId only if its captured generation still matches the current one. I'm choosing this over cancelling the older subscription because the presenter never keeps a handle to it here. I'm also not simply ignoring load-more calls while a refresh runs, because that would drop user actions. The reset, the increment and the two captures happen inside one synchronized block, and the guarded write happens under the same lock. The map may run on a different thread than the caller.

The same race probably exists in the sibling presenters: course collection, my course, my answers and my questions. They get the same treatment. Note that the flag polarity differs: here isLoadMore false means refresh, as in course collection and my course, while my answers and my questions use isRefresh true. Non-200 replies still leave the cursor unchanged. A test should run a load-more, then a refresh, deliver the load-more's reply last, and check that the next request sends the refresh reply's minId.